The field and constructor parameter names in BitmapFont are misleading, which makes the class hard to read and easy to misuse. The value that is added after every glyph when measuring and drawing text is called lineHeight, even though it is horizontal letter spacing. The resource path passed to the image loader is called labelText. The second path parameter has a generic name, and the wrap-width parameter of wrapText has an odd prefix. Please rename these so each name says what the value is and does. Behaviour must not change at all.

BitmapFont keeps a per-font int that is added to each glyph's width, glyphs[g][2], in three places. One is the measuring loop. The other two are the x-advance in the plain draw loop and in the bordered draw loop. That is purely horizontal spacing between characters, and the comment above the field already says "extra horizontal spacing added after every glyph". Yet the field is named lineHeight. That points a reader toward vertical layout, which is wrong. maxHeight is the field that looks height-related. Anyone changing line wrapping could reasonably but wrongly reach for lineHeight.

The String field labelText has the same problem. Its only use is loadImage, which passes it to ResourceLoader.loadImage, so it is the path of the font's sprite sheet and not a label. The third constructor argument, called path, is opened with getResourceAsStream. The constructor then reads a short count followed by four shorts per glyph, so that file is the glyph metrics table. I'll rename the field to spacing and labelText to imagePath. I'll call the constructor parameters imagePath and glyphPath so the two resources are clearly told apart. In wrapText, the parameter jlineWidth becomes lineWidth. It is only passed on to splitLines, and the prefix has no meaning I can tell.

I'm keeping this to a rename and not a structural change. One option is to derive the spacing from the glyph data, and another is to fold the two resource paths into one. Either would change how the static sheet instances are built and what resources they need. That goes beyond what's being asked. The parameter order stays the same, with charset, image path, glyph path, then spacing. So the many static initialisers like sheet19 and sheet20 keep compiling and keep their meaning. They pass 0 for spacing, and that stays valid.

All the renamed members are private, or are parameters. The constructor is private, so there are no outside call sites to update. wrapText is public, but only its parameter name changes, and Java callers are unaffected. I still need to search the rest of the class for any leftover reference to lineHeight or labelText, for example in splitLines or helper methods. If one is missed, it fails to compile rather than quietly misbehaving. I also need to check that no local variable named spacing or imagePath in another method could shadow the field and confuse a reader.

There is no behaviour change to test, but a quick check is still worth having. Measured widths should match the drawn advance for a sample string: the sum of glyph widths plus spacing times the number of characters. That holds for a font with nonzero spacing and for one with zero, like the static sheets. Unknown characters fall back to glyph index 0. releaseImage followed by loadImage should still load the same image from imagePath.